Logging in and paying leave the user's password, session token and payment PIN in the device log. Anyone who can read logcat can collect these values. Requests and responses should still be logged for debugging, but those three values must never appear in any log line.

Today the HTTP layer logs request and response content. Those bodies probably carry the login password, the token handed back (for alice that is "tok-alice"), and the payment PIN ("123456" in the scan-pay flow). I need to find every place that writes these bodies to the log and either drop those fields or mask them. Turning off logging altogether would cost the debugging output, and masking field by field keeps the rest useful. Headers that carry the token need the same check, and so does the login response.

Tests should check the captured log under Robolectric, not the code that builds the message. In the scan-pay success test, after the order goes through, I walk ShadowLog.getLogs() and assert that no message contains "tok-alice" or "123456". In the HTTP manager test, a new login test asserts success and then that no entry contains "alice12345" or the word "token" at all.